On the add-light-app screen, the keyboard opened for the custom page stays up after the user swipes to the recommended page, which has no input fields, so it covers content for no reason. It should close on that switch. The title bar's title setter should also use one consistent name across screens.

Today the activity sets its title with setTitlebarText and attaches a PageChangeListener to the pager. The page listener sets the title through setPageTitle, a different name for the same job. The activity has no hook for the recommended page, so nothing hides the keyboard when page 1 is selected. I will add a package-private final onRecommendPageSelected to the activity that calls hideKeyboard, which probably comes from BaseTitlebarActivity and still needs a check. The page listener calls it when index 1 is selected. Putting the keyboard logic in the activity, rather than in the listener, keeps view handling with the screen that owns the fields.

I am also settling on setTitleText as the single title setter, which means renaming it in BaseTitlebarActivity and updating every caller, including Feedback, Settings and About. The listener now goes by AddLightAppPageListener and lives in the same package, so the package-private call works. A test should check that selecting page 1 sets the recommended title and hides the keyboard, and that page 0 sets only the custom title.